The mode that creates a composite association to an unspecified-navigability end uses its own names for its end settings and preview feedback. Sibling relation-creation modes have their own names too. Align it with the shared vocabulary so every mode reads and overrides the same base hooks consistently, without changing what users see while drawing.

Right now the constructor configures both ends through role-name and aggregation setters. The first end gets "unspecified navigable" with COMPOSITE, and the second gets "unspecified navigable" with NONE. The applyEndStyles override then styles associationFigure: it sets line style 4 and mode 0, and adds decoration (0, 4) only while selectedItems holds fewer than two entries. The second end gets no decoration, so it stays unspecified. These names differ from the base class's hooks and state, which are moving to one vocabulary across the modes.

I'll keep every literal and condition as it is: 4, 0, (0, 4), the < 2 check on the picked points, and the strings and aggregation kinds. The @Override annotation matters here. If it is kept, a missed rename fails to compile instead of quietly losing the feedback styling. The composite-to-navigable, dependency, data-flow and transition modes need the same treatment. A test should check that the preview draws style 4 with end-0 decoration only before the second point, and that end 1 gets no decoration.